The view-binding classes do their child-view lookups through a scattered mix of helpers. This file calls viewutil.ViewFinder, and sibling bindings use views.ViewFinder or util.ViewFinder, with differing method names. All bindings should use the single standard AndroidX view-binding lookup so they behave consistently and no longer depend on these ad-hoc utilities.

Right now ItemSearchPeriodBinding's bind method resolves evaluator, image_user, next and status through viewutil.ViewFinder.findChildViewById. Each call feeds a null check that breaks out of the missingId block. Other bindings call views.ViewFinder.findView, util.ViewFinder.findView or viewutil.ViewFinder.find. The inconsistency comes from hand-maintained helpers that mirror, under different names, what androidx.viewbinding.ViewBindings.findChildViewById already provides. In this file the helper name matches, so I import ViewBindings and swap the class qualifier. The generic return lets the assignments to TextView, CircleImageView and ImageView stay cast-free, and the missingId flow and id lookups stay the same.

The sibling bindings need the same migration. Where they import a ViewFinder, I replace that import. In a few of them I also move the title, content and text ids from the msal library's R class to the app's R. Those files still carry comments describing the old msal id, which I should revisit. Whether the old ViewFinder helpers can be deleted needs a check for remaining callers. A test should inflate each layout and bind it, confirming that every field resolves. It should also confirm that a layout missing an id still takes the missingId path.